The PDF options dialog no longer compiles against the reworked main window. It still refers to the main window's old members: a last-used name and target, a colour chooser, a grid-refresh call, and a static encoding handler. The main window now exposes these under different names, for example pdfReaderPath, browserPath, selectionManager and fontMapper. The dialog should build again and behave as it did before. It should restore the reader and browser paths, open the colour picker for the grid and mark colours, redraw after settings are applied, and apply the chosen encoding to an open document.

The options dialog reads and writes many fields on its owner, the main frame. When loading settings it copies owner.lastName and owner.lastTarget into its own lastName and lastTarget. The grid and mark colour buttons call owner.colorChooser.chooseColor. After the grid settings are applied it calls owner.refreshGrid(). When a document is open it pushes the chosen encoding through MainFrame.encodingHandler. The main frame now declares pdfReaderPath and browserPath, a SelectionManager field named selectionManager, and a static FontManager named fontMapper. None of the old names exist there any more, so every one of these references breaks.

The fix is to point each call at its new counterpart rather than add aliases back to the main frame. BookmarkDialog is being moved the same way, to selectionManager.chooseColor, so the dialogs stay consistent. I am assuming selectionManager.chooseColor keeps the same signature (parent, title, initial colour) and still returns null on cancel, since the existing null checks rely on that. I also need to confirm that refreshView() covers the redraw refreshGrid() used to do, and that fontMapper.setEncoding accepts the stored string. Neither is certain yet.

One detail: the dialog's own lastName and lastTarget keep their names, but they now hold the reader and browser paths. saveSettings and anything else that writes them back to the owner probably need the same renaming and deserve a look. For testing, I should check that the file compiles. I should also check that cancelling the colour picker leaves the panel colours unchanged, and that applying the settings repaints the grid.